Search results paging stops too early. When a search has more results than fit on the pages loaded so far, the list sometimes ends with the "no more results" footer instead of the loading footer, so users cannot scroll on to the remaining results. The footer should offer more only while results remain, and show "no more" once every result has been loaded.

In the paging success callback, `pageIndex` is advanced before the footer check, so `pageIndex - 1` is the page just loaded. The check then compares `totalCount` against `(pageIndex - 1) * pageSize + res.size()`. That counts the just-loaded page twice: once in the page multiplier and again through `res.size()`. The real count already shown is the pages before this one, `(pageIndex - 2) * pageSize`, plus this page's rows. For example, with a page size of 10 and 25 results, on the second page the current code compares 25 against 30 and shows "no more" while 5 results remain. The fix is to use `pageIndex - 2` and to update the comment to match. I'd rather not move the increment below the check, because other code in the callback may rely on it having already happened.

The second footer check, around the other search path, uses the same expression. It probably follows the same increment-first order, so it gets the same fix. I still need to confirm that order there, and that `res.size()` is read before the footer row is added. A test should check the boundaries: with 25 results and a page size of 10, page two shows the loading footer. Page three, and page two of an exactly-20 result, show "no more".